When the stored sound settings file exists but has no sound entry, or is cut short or malformed, the game loads both volumes as 0 and both flags as false. The player then hears nothing and nothing says why. Anything the file does not supply should fall back to the normal defaults. Saving the settings should also not leave the file open when a write fails.

Right now `init` calls `setDefaults` only when the file is missing, and then saves. When the file exists it goes straight to `parse`, which never resets the fields. Any value the file does not supply stays at the Java zero value: volumes at 0 and flags false. A `XmlPullParserException` partway through leaves the values read so far in place and the rest at zero. I could reset inside `parse`, but calling `setDefaults` once at the top of `init`, before the exists check, is simpler. The missing-file branch still saves those defaults, and an existing file only overrides what it actually contains. After a parse error, values read before the failure keep their new values and the rest keep the defaults. I'll update both comments in `parse` to say so.

In `saveSettings` the `FileOutputStream` is closed by hand after `write`. If `write` throws, the stream is never closed, and the code also calls `flush` after `close`. Try-with-resources fixes both: the stream always closes and `flush` runs before it. The stage and control writers use the same pattern, so they get the same treatment. A test should load a file with no sound element and one that is truncated mid-element, and check that the values the file did not supply equal the defaults.